On the fault detail screen, tapping the contact or the car-manager contact before the fault's details have finished loading crashes the app. Tapping either one before the data arrives should do nothing: no crash and no dialer. Once loaded, it should dial as it does today.

Right now the click listeners on tvContrctManager and tvContrct call PhoneCallUtils.dialPhone with maintainItem.carManageTel and maintainItem.getApplyTel(). maintainItem is probably filled in only when the detail request for the given id returns. Until then it is null, so an early tap dereferences null and throws. The listeners are registered up front, so the window between the screen opening and the response arriving is real.

The simplest fix is a null check on maintainItem inside each listener, so an early tap silently does nothing. I could instead disable the two views until the data loads. But that spreads state across the load path and still leaves a window if the load fails, while a guard at the point of use covers every case. I am not handling a null or empty phone number inside a loaded item here. That is dialPhone's concern and still needs a look.

The test should open the activity with an id whose detail has not arrived. It should tap both views and assert that there is no crash and no next started activity.